Several activities' coroutine bodies (Comment, BuyPoints, ReviewPage, Reject, videoPromote) each declare a local holding the coroutine-suspended marker that is never read, plus the import it needs. This is dead code that clutters the lambdas and raises unused-variable warnings. Clean it up without changing behavior.

In Comment, the invokeSuspend of the SuspendLambda begins by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended, then calls ResultKt.throwOnFailure(result) and goes on to query the post's "Comment" subcollection ordered by date descending. Nothing after that appears to read suspended. The body never suspends or compares against that marker; it works through Firestore tasks. So the local is noise, and its import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for it.

I'll delete the local and the import, leaving throwOnFailure and the remaining body untouched. The same pattern appears in BuyPoints, ReviewPage (two lambdas), Reject (two lambdas) and videoPromote (three lambdas), so I'll clean those in the same pass for consistency. Before dropping each import I should still check that no other spot in that file uses CoroutineSingletons. No behavior changes, so no new test is needed. The check is that the project still compiles and the comment list still loads in the same order.